ActionButton's default trailing arrow is only reachable through a generic shared themed-composable cache, so neither readers nor callers can tell that it is the button's standard arrow. I want that default to have its own named, documented home next to ActionButton, with the same arrow still shown.

Right now the trailingIcon parameter of ActionButton defaults straight to ThemedComposables.cachedComposable. It works, but the name says nothing about its role. Any caller that wants to say "use the normal arrow" has to depend on that generic cache. The new SDButton wrapper in components forwards only text, modifier, leadingIcon and onClick, so it relies on this default and makes the arrow's identity matter more. I will put a small object beside ActionButton that holds the default under a descriptive name with a doc comment. It still points at ThemedComposables.cachedComposable, so the arrow stays the same instance and recomposition does not change.

I prefer a named holder to a bare top-level val or a comment on the parameter. It gives callers one stable name to refer to, and it can later hold more ActionButton defaults. Passing null must still suppress the icon, and that stays true because trailingIcon?.invoke() does not change. A test should check two things. The default trailing icon must be the same object as ThemedComposables.cachedComposable. Calling ActionButton with trailingIcon set to null must render no trailing icon.